The territory picker bottom sheet searches the wrong field. Users type the code they see on each row, but the filter checks the alias name and area name, so typing a code finds nothing unless it happens to appear in one of those. The sheet can also hand null entries to the list. Its list helpers are referenced by names that are no longer available. Search should match the displayed code or the area name, ignoring case, and only real territories should ever be listed.

Right now the debounced search in TerritoryBottomSheet keeps an entry when its aliasName or its areaName contains the query, ignoring case. Null entries and null names never match, so "dha" keeps an entry whose areaName is "Dhaka". The code users actually read on a row is displayCode, so I'm swapping aliasName for displayCode and leaving areaName and the case-insensitive containment as they are. submitTerritories passes the raw ArrayList<TerritoryApiEntity?> to the adapter. The callers' territory lists are nullable (the customer selection view model holds ArrayList<TerritoryApiEntity?>), so nulls can reach the adapter. I'll call filterNotNull before submitList rather than making every caller clean its list or making the adapter handle null rows. The notifyItemRangeChanged over itemCount stays, so every row is still rebound after a submit.

The helpers this file imports by the names viewAdapter, asLiveData and init now live as autoCleared (still in app.ui.lifecycle), applySchedulers and setup (in other packages). I'll import them under aliases so the body keeps its call sites unchanged. I'm making territoryList and searchSubject non-private so the sheet's helpers can read the list and push queries. I'm also narrowing the subject to PublishSubject<String>, because a search text is never null. I still need to check that nothing emits null into it.

Tests should cover several behaviours. A query matching only displayCode keeps that entry. A case-different query on areaName still matches. Null entries and entries whose code and name are both null are dropped without crashing. A list that contains nulls submits only the non-null territories, and itemCount equals their number.